In the type picker, choosing a different type leaves the previously chosen item still marked as selected, and the newly tapped one is only sometimes marked. Looking up a type by position also returns the first type for every in-range position. Both should reflect the actual choice.

In the tap handler, when `selectedPosition` differs from the tapped position, the tapped holder's `iconView` is first disabled. Then, while looping over `holders`, when it finds the one matching the old `selectedPosition`, it re-enables the tapped holder again instead of touching the old one. So the old item is never cleared, and the new one is only marked when the old holder is found. The fix is to enable the tapped holder's icon right away and, inside the loop, disable `h1.iconView` for the previously selected holder. Tapping the already selected item stays a no-op.

`getItemByPossition` returns the last type for ids at or past the list size, but falls through to `typeList.get(0)` for everything else. It should return the item at `id`, clamping negatives to 0 with `Math.max`, and the doc comment needs updating to match. The empty or null list guard stays as it is. A test should check that every in-range index returns its own type, negatives return the first, and oversize ids return the last. It should also check that after switching selection only the new holder's icon is enabled.